In the hotel media job test, the gallery step opens the "大堂" photo through a helper that calls the decor view, not through the activity-level touch helper the other job tests use. The test should tap the gallery screen like a user would, so it exercises the real touch path.

In HotelMediaJobsTest the gallery step builds HotelGalleryActivityNew from the album intent and renders it with screenOf. It then asserts that tap on the decor view found and hit "大堂". The review tests are moving to touch(page, "提交") for user-level input, under a fixed w360dp-h800dp screen with native graphics. The gallery step should go through the same entry point, so all the job tests drive screens one way. Here I switch to touch(gallery, "大堂") and drop the now-unused static import of tap.

I don't wrap touch in assertTrue. I'm assuming touch fails on its own when the text is missing or can't be hit, but I still need to check that in JobTestSupport before relying on it. The assertions that follow stay as they are. nextStarted(gallery) must return an intent for HotelPhotoViewActivity, and the rendered photo screen is then checked. Together they show the tap actually reached the "大堂" item.